When a signed-in user goes through account linking, the main screen shows them nothing about it. Prompts the linking flow needs, such as asking them to create a password, warning about a duplicate account or duplicate subscription, or asking them to log in with email, never appear. Outcome messages like "account created", "linked", a linking error, or "you've been signed out" are never shown either. The main screen should present the right prompt as a dialog, show the outcome messages briefly, and never stack two linking dialogs. Without this, users cannot finish linking or tell whether it worked.

MainFragment wires up the mini player in onViewCreated. It observes now-playing and playback quality from MusicPlayer with viewLifecycleOwner. Nothing in it listens to the account-linking flow. Auth0AccountLinking already exposes observeShouldPresentAPopupFragment, which emits a LinkingProcessResult carrying a LinkingProcessEvent and, for some events, anyMessage. Because nobody on the main screen subscribes, every event the linking flow raises goes nowhere. That is the whole cause. The fix is a UI hookup, not a change to the linking logic.

I'll get Auth0AccountLinking from Koin, which the fragment already supports as a KoinComponent, and observe it with viewLifecycleOwner next to the player observers. I use viewLifecycleOwner rather than the fragment itself so the observer is dropped when the view is destroyed, and so I don't touch childFragmentManager after the view is gone. The observer calls a private showLinking(result) that sorts events into three groups.

The first group is the four prompts: create password, duplicate account, duplicate subscription, and log in with email. Each maps to a LinkingPromptType that LinkingAccountDialogFragment.withPrompt accepts. The second group is creation success, linking success and linking error. These carry their own text in anyMessage, so a long Toast of that message is enough. The third is the logout-after-success event. It has no message of its own, so it uses the R.string.linking_signed_out resource; I need to check that string exists. Any other event falls through to null. The whole when expression evaluates to a prompt or null, and null returns early, which keeps the toast branches from falling into the dialog code.

Before showing a dialog I check childFragmentManager.findFragmentByTag("linking"), and only show one if it is absent. LiveData re-delivers its last value when a new view subscribes, for example after rotation. Without the check, a prompt already restored by the fragment manager would get a second copy on top. The catch is that a new prompt arriving while one is still showing is dropped. I think that is acceptable, because the open dialog is still driving the flow. The same re-delivery could replay a toast after rotation. Preventing that depends on how Auth0AccountLinking emits, probably as plain LiveData, which still needs a look.

I'm hosting this in MainFragment rather than MainActivity. MainActivity is being reworked separately to start RefreshManager and MusicPlayer and to reset preferences on ResetEvent. It recreates MainFragment on reset, so a fresh observer comes with each new main screen. Using a child-fragment dialog also means the dialog goes away with the main screen on reset. For the toasts, context could be null after detach, but the observer only runs while the view lifecycle is active, so in practice it is set.

A test should confirm that each of the four prompt events shows exactly one LinkingAccountDialogFragment tagged "linking" with the matching prompt type. Emitting a second prompt while one is open must not add another. The three message events should toast anyMessage, and the logout event should toast the linking_signed_out text, with no dialog in either case. The app-run test setup now starts PlayerHost, which should let the fragment come up with its player dependencies in place.